The book details screen is being rebuilt around the shared book header repository. It cannot get at the latest load result from that repository today. The only output it offers is a flow of books, which drops loading and error states. The repository also still imports LoadState from the old common package. It builds the latest-review item with argument names and a profile accessor that no longer match their current definitions. The repository should compile against the current domain models and give the screen the full, current load result.

BookDetailsRepository keeps its results in a private MutableStateFlow, _bookResultsFlow. The only public form of it is currentBookFlow, which uses mapNotNull to keep only results that carry a book. The doc comment above it says so: Loading and ErrorBookId may still carry a partial book, while ErrorIsbn and Loading(null) emit nothing. The rebuilt details view model imports BookDetailsResult and this repository, so it probably needs every state, including the loading and error cases that currentBookFlow drops. I will add a public read-only StateFlow<BookDetailsResult> that simply points at the private flow. I do not want to widen currentBookFlow, because the header and other users rely on its book-only meaning. I also do not want to make the mutable flow public, because only the repository should write to it. The new property sits right after that doc comment, so I need to make sure the comment still reads as belonging to currentBookFlow.

The other edits are build fixes. LoadState now lives in domainmodels.state, the same place the view model imports it from. LatestReviewItem's constructor now takes reviews, isActiveSubscription and book. I will pass book by name as well, instead of by position after named arguments. The profile storage now seems to expose getCurrentProfile() where it used to have a currentProfile property. That is probably right, but I should check its definition. The active-subscription value still comes from isActive == true, so a null profile still gives false.

A test should show that the new flow emits ErrorIsbn and Loading(null), which currentBookFlow skips. It should also show that the latest-review item sets isActiveSubscription to false when there is no current profile.